The DC-DC module settings screen does not stay in sync with its settings object. Only the highest bus voltage field refreshes when its value changes. The other fields do not update on screen when their values are set in code, for example after loading a saved configuration or receiving values from the device. These include the lowest bus voltage, the battery voltage limits, the overcurrent protections, the grid and off-grid voltages, the soft-start values and the added date. Every bindable setting should notify observers when it changes, so the UI always shows the current values.

DcDcSettingBean implements Observable and keeps a PropertyChangeRegistry called registry. Its getters carry @Bindable, so data binding expects change notifications keyed by the generated BR ids. Today only setHighestBusVoltage calls registry.notifyChange, and it passes the literal 6. The comment on it admits that the other setters change their fields without telling observers. Any layout bound to those properties therefore shows whatever value was there at bind time and goes stale as soon as code calls a setter.

The cause is simply the missing notifications. Binding works for getters alone, so the screen looks fine on first render. That hides the problem until values are updated programmatically, for instance when a Gson-parsed configuration is copied into the bean or a device reply overwrites fields.

The code suggests two ways to fix this. I could copy the existing pattern and hard-code an integer per setter, or I could call notifyPropertyChanged-style logic with BR constants. Hard-coded integers are fragile, because BR ids are generated from the set of bindable names across the module and can shift whenever a property is added elsewhere. I will import com.norretor.echarge.BR and pass the matching constant in each setter: BR.lowestBusVoltage, BR.highestBatteryVoltage, and so on through BR.addDate. Each name is derived from the getter, so it matches what the layouts bind to. I also considered switching the class to extend BaseObservable. That would be a larger structural change to a class that already manages its own registry, and it would not remove the need for a call in each setter, so I keep the current shape.

For setHighestBusVoltage I only rewrite the comment, because the old one says it is the only notifying setter, which will stop being true. The new comment says the 6 stands for BR.highestBusVoltage. I should check that the generated BR actually assigns 6 to that name. If it does not, or if the ids could move, that call should use the constant like the others. Otherwise the one field that works today could quietly break.

Some edge cases matter. notifyChange fires even when the new value equals the old one. That causes a redundant rebind but no wrong display, so I don't add equality checks. Setters on fields without a @Bindable getter, such as the remark, have no BR id to notify with, so they stay as they are. The BR constants only exist if every getter I reference is annotated and the names match the casing the annotation processor produces. A typo would fail at compile time, which is acceptable. The accompanying layouts and any code that fills this bean probably need a look to make sure they bind through the getters and go through the setters, not straight to the fields.

A test should attach an OnPropertyChangedCallback to the bean. It should call each setter and assert that the callback fires exactly once with the corresponding BR id, including the highest bus voltage case. That pins down both that every bindable setter notifies and that the literal 6 still lines up with the generated id.